The battle scene class no longer lines up with the classes it works with. The buff template type, the dialog's callback field, the cutscene text field, the backdrop's paint method and several sprite members now go by new names. The scene still refers to the old ones, so it does not build. Many of its own public names also mislead: position tables carry size and height names, a field that holds a script file name is named after music, and the popup and unit-query methods are named for other jobs. Align the scene with its collaborators and give its members names that match what they do, with no change in behaviour.

The scene class reaches into many collaborators: buff templates through findTemplate, the prompt dialog, cutscenes built by setOptions and showMessages, the tile backdrop, and the shared popup sprite. Those collaborators are being renamed together. The buff class becomes BuffEntry, and its lookup key is the code field, which copyWith already copies. Cutscene text moves to lines. The prompt's back-reference becomes listener. TileMap draws through paint. The popup sprite's render mode, colour and image setters all get new names. Until the scene uses those names it cannot compile. findTemplate is also a type problem: FightCallback stores its result in a Skill and then calls createEffect on it. Once findTemplate returns BuffEntry, FightCallback can hold a BuffEntry and call copyWith directly.

The scene's own names also work against readers. screenSizes holds {90, 240} and barHeights holds {60, 120, 180}. SpecialSkill passes barHeights[1] into setPosition as a coordinate, so these are X and Y offsets, not sizes or heights, and I am renaming them offsetX and offsetY. pendingMusic and setPendingMusic hold a script file name, so they become scriptFile and loadScript. bottomBarHeight is set to 60 on every paint and then used as both the panel's top offset (240 minus it) and its height, so panelOffset fits better. loading becomes turnBusy. addDamageEntry becomes spawnEffect, and addDamagePopup becomes showFloat. The three unit queries simply forward to battleField's getAliveOpponents, pickTargets and getOpponents, and I am naming them getEnemies, selectTargets and getParty. I also want to recheck getParty against how callers use getOpponents' results before settling on it.

I considered keeping the old names as thin wrappers or duplicate static fields to spare callers. That does not help here. Callers such as SpecialSkill and FightCallback are already being edited for the collaborator renames. Duplicate static arrays could also drift apart. A straight rename keeps a single source of truth.

Behaviour has to stay identical. The offset tables keep their values. The panel is still drawn at 240 minus 60 with a height of 60 unless hideBottomBar is set. damageValues still grows by one column per call, so (5, 2) followed by (7, 0) still gives {{5, 7}, {2, 0}}. The popup pass still switches to the three-frame strip layout when the image index is above 3 and uses the indicator colour otherwise. The cleanup path that nulls pendingMapName must now null scriptFile. The doc comments that mention the old method names need updating so they do not point at names that no longer exist. findTemplate still scans templates linearly and returns null on a miss. Matching on code is not the old comparison under a new name: code was already a separate field of the buff class alongside the id that findTemplate used to match on.

Beyond the files I have in front of me, I still need to search the project for every use of the old names. That includes setPendingMusic, pendingMusic, screenSizes, barHeights, loading, bottomBarHeight, the three unit queries, addDamagePopup, addDamageEntry and showMessages, which becomes showMessage. Script command handlers and fighter code probably call some of these. Any of them still using the old names will fail to build, which at least makes them easy to find.

A test should confirm that spawnEffect builds the two-row array as the comment example describes, and that findTemplate returns the entry whose code matches and null otherwise. It should check that offsetY[1] is still 120 and offsetX still holds 90 and 240, and that painting draws the panel at y 180 with height 60. It should also check that setOptions and showMessage put their strings into the cutscene's lines and register the scene as the dialog's listener.